The issue slip window and the production view contract it talks to use names that say nothing about what they do: clear, setItems, setAmount2, selectById, showItems, getCount, hideView, and update handlers known only by two-letter codes. The window also calls controller methods under names that do not line up with that contract. For the "BatchNosForStore" case it passes the store id and name where the store's opening stock is expected. The contract and its callers should use names that describe issue-slip behaviour, and the delete listener should be named for what it is, so the screen can be read and maintained.

Right now IssueSlipTopComponent drives its controller through names like clear, setEnabledState, selectById, showItems, setItems, hideView and getCount. It also calls handleBatchPositionUpdate, handleResponse, handleWorkOrderDetail, handleWorkerStrict and applyStoreBatches. The controller is probably typed as ProductionView2. That interface declares clear, setItems, setAmount2(BigDecimal, long), selectById, showItems, hideView and getCount, plus opaque handlers such as handleJcUpdate, handleBmUpdate and handleLtUpdate. So the component and the contract disagree. Even where they agree, the names hide intent. getProcessId returning getCount only makes sense because of a comment. The component also implements ExplorerListener, but it only cares about deletes.

I am renaming the contract to say what each method does: clearForm, setBatchNos, setOpeningStock, setIssueEnabled, setDepartment, setLots, clearItemFields, setBatchMessage, onMessage, getProcessId, and showMaterialLimit for the default no-op. After that I point every caller at those names. I considered keeping the old names and adding wrappers on the view, but that keeps two vocabularies alive. The mismatched calls are a sign that the extra layer already drifted once. Renaming the interface itself makes the compiler flag every implementation and caller, which is what I want.

The one place where more than the name changes is the "BatchNosForStore" branch. It currently hands applyStoreBatches the store id and store name. The matching interface slot takes a BigDecimal and a long, which now has the documented meaning of opening quantity and opening batch id. So I call setOpeningStock with getOpeningQty and getOpeningBatchId, then setBatchNos with the items, in the same order as before. I still need to check that the batch-number message really carries those getters. Both handleGetLotInfo with the "JobsForProcess" request type and setResponse now go through onMessage. That relies on BatchPositionMessage being a Message, which probably holds but needs a look. getProcessId now reads the controller's getProcessId directly, so the comment explaining the getCount indirection can go.

Apart from the opening-stock arguments, the rest of the behaviour should stay the same. componentClosed still shows the view and clears it before dropping the singleton. setSubmitButton still re-enables the controller no matter what value it gets. The error path still re-enables issuing after the dialog. On a successful slip, a zero total clears the form and a non-zero total clears only the item fields. The form is then cleared and issuing re-enabled either way, exactly as the current sequence does. Registration keys stay "IssueSlip" everywhere. Only the listener add call becomes addDeleteListener, so I need to confirm that the matching remove in componentClosed uses the same key under the new listener type.

Other files have to move with this. IssueSlipPanel2 implements ProductionView2 and has to take the new names, for example showView replacing refreshCombos. Its handleOptionalItems now takes ProductionInfo instead of UpdateRecord. Process_MasterTopComponent switches to DeleteListener and addDeleteListener, and its view reset becomes clearForm. MessageHub needs addDeleteListener and its remove counterpart, and any other implementer of ProductionView2 or ExplorerListener has to be found and renamed.

A test should use a recording fake ProductionView2. It should check that a "BatchNosForStore" message produces setOpeningStock with the message's opening quantity and batch id, followed by setBatchNos. A "BatchNosForDep" message with a non-zero department id should produce only setBatchNos, and a zero id should produce nothing. A "JobsForProcess" lot message should reach onMessage, while any other request type should reach setDepartment with the lot id and then setLots. Finally, getProcessId should return exactly what the view reports.